The block-list activities built on BaseBlockListActivity each pick a different setup hook for the same work. One overrides initViews3, another setupRequester, another initData. Each uses that hook to observe data and fire the first request. Subclasses also reach the list through a getItems() call. The base class's extension points are hard to follow, and every new list screen has to guess which hook to use. The base class should offer one clearly named place for listener and request setup, with the item list read as a plain property. All subclasses should then follow that one contract.

Right now this reason-list activity does its setup in initViews3. There it observes reasonsLiveData and sets emptyView visibility from the items read out of the intent. It then asks the view model for quotes with a copy of the list. Everywhere else it goes through getItems(): clearing and refilling in refreshReasons, appending the parcelable "arg" list, the refresh runnable, and mapping rows to BaseStock in onItemClick. The sibling activities do the same job under other names (setupRequester, initData), so the base class has no single contract.

I'm moving the base to one hook, bindListeners, and exposing the list as an items property. Here that means renaming the override and replacing each getItems() with items. I'll keep the behaviour exactly as it is. Visibility is still decided once, from the items read out of the intent, and the request still sends items.toList(). The copy matters because refreshReasons clears and refills that same list while the request may still be working from it. Keeping the old names as deprecated aliases would keep the ambiguity, so I'd rather rename everything in one pass. DhBlockListActivity and CoreHotspotBlockListActivity move to bindListeners too. CoreHotspot's argument hook becomes onReadIntent, and updateItemView's data parameter is no longer nullable. I still need to check that the base calls bindListeners after the intent is read, or the empty-view check would see an empty list.

A test should check three things. An empty intent list shows the empty view. A non-empty list hides it and triggers requestReasonQuotes with those items. Tapping a row maps a null id to 0 and a null code to "".